The intro screen marks itself finished by writing its done flag through an unclear helper, `Z2.G0_2.a`, and several other places across the app and tests read and write preferences the same way. Preference access should use the standard default shared preferences, so the code is readable and every caller agrees on one store.

In AppIntroActivity, the done button's click listener takes preferences from `Z2.G0_2.a(this)`, writes `DONE_KEY` as true, and then finishes. MainActivity reads that same key to decide whether to start the intro, and the locale, file import and storage code reach preferences through the same helper. It is unclear what the helper does, and nothing at the call sites says so. I will call `PreferenceManager.getDefaultSharedPreferences` directly and import it. I won't wrap it in a new helper, because the platform call already says what it does.

The one edge case is consistency. The intro flag and the TTS locale key must land in the store the readers use. So MainActivity's check, the tests' reads of `TTS_LOCALE`, and the storage and import paths all need to switch together. Other places that still use the old helper need a look. A test should pin down that tapping done stores `DONE_KEY` as true in the default preferences.